The detail list view model calls its list adapter, refresh layout and LiveData through opaque single-letter methods such as H1, p1, I, b, Y and n. Nobody can tell at a glance what each call does, and similar view models in the project have the same problem. The calls should use the libraries' descriptive method names so the paging and empty-state logic can be read and maintained, with no change in behavior.

Today the response handler in ZeroYueDetailViewModel does two things. On a fresh load it finishes the loading state, replaces the adapter's contents via H1 and sets an EmptyLayout through p1 when the list is null or empty. On an append it either calls b(true) on the refresh layout for an empty page, or adds the items with I and closes the load-more indicator with Y(0). The loading branch calls b(false) to reset the no-more-data state. The status consumer pushes the new status through selectedLiveData.n before resetting isRefreshing. These names are unclear. Judging by the arguments and context, they map to setList, setEmptyView, addData, setNoMoreData, finishLoadMore and postValue. The sibling view models (leaderboard, order, single product) are getting the same renaming, with w becoming finishRefresh, d0 becoming data and q becoming setValue, so this file should follow the same mapping.

I'm only renaming calls. The branching on isRefreshing, the null and empty checks and the argument values all stay as they are. One point needs care. n maps to postValue, not setValue, because q already maps to setValue elsewhere, and mixing the two would change threading behavior. I also have to make sure I renames to addData here, even though I(false) on a refresh layout elsewhere means finishLoadMore. The same letter means different things on different receivers. A test should confirm that an empty first page shows the empty view and that an empty appended page sets no-more-data without touching the adapter.